CastHelper's check for an available Cast route uses opaque single-letter calls on the media router and its routes (m0_2, g_2, m(), v(), h()). The check is hard to read and hard to trust. It should use the readable MediaRouter API names and keep the same behaviour.

Right now hasCastRoute gets the route list from RouteUtil.getRouter().m() and iterates over m0_2.g_2 entries. It returns true for the first entry where v() holds and RouteUtil.isCastRoute(h()) accepts the value. An empty list returns false. Reading the other call sites, m() is the route list, v() is the enabled flag and h() is the route id. Their counterparts are MediaRouter.getRoutes(), RouteInfo.isEnabled() and RouteInfo.getId(). I am switching the import and the loop to those names. I am not rewriting the logic, so the semantics stay exactly as they are.

The risk is a wrong mapping. If v() were actually some other check, the early return would quietly change meaning. The same renaming runs across SelectOutputDeviceActivity, CastPlayback and AutoMediaBrowser, so every file has to resolve the same imports consistently. A test should pin down three cases: false for an empty list, false for a disabled Cast route, and true for an enabled Cast route.